PassportManager's public methods carry an unexplained "2" suffix: isLogin2, logout2, init2, relogin2. Every caller has to use these odd names. The API should expose plain isLogin, logout, init and relogin so call sites read naturally. Behaviour must not change.

PassportManager wraps SapiAccountManager. isLogin2 returns SapiAccountManager.getInstance().isLogin(), and logout2 calls its logout(). init2 and relogin2 hold the setup and re-login logic. The "2" suffix adds nothing, and relogin2 names its first parameter phone even though AccountManager.addListener passes a scene string. I'm renaming all four to the plain names and renaming that parameter to scene. The method bodies stay the same. A rename is enough. Keeping the old names as deprecated forwarders would leave two spellings in use for no gain.

Every caller has to move with it. In RegisterActivity's onAccountRefresh, the isLogin check picks between finishing the page directly and showing the blocked or failure toast, then logging out and finishing. LoginActivity, AccountManager, AccountManagerTest and PassportFlowTest need the same edits. The existing PassportFlowTest assertions on isLogin after register, login, SMS, reset and social flows should still pass unchanged, which pins down that behaviour is preserved. I should search the project for any other calls to the old names.